Two comments in the carpool serving controller say the order is started, and the route plan is queried, based on the trip's cached "travel status". The code actually checks the order ids cached for the trip. The comments should describe that real condition so readers aren't misled about when an order becomes active.

In the method that sends the route plan request, the code calls OrderManager.activateOrder only when OrderCache.getInstance().getOrderIds(order.mTravelId) is not empty. The comment above it speaks of "a non-empty travel status for its trip," which names something the call never reads. checkRoutePlan has the same problem. Its comment says the plan is queried with "the trip's cached status," but the cached value it relies on is the order-id lookup keyed by mTravelId. The mismatch is probably left over from an earlier name, and it would send a reader looking for a status field.

I'll change only the wording in both comments so they refer to the trip's cached order ids. The early return in checkRoutePlan for a null order, an empty mOrderId or an empty mTravelId stays as it is, and so does the activation condition. Other comments in the project are being reworded at the same time. Since no behaviour changes, no test needs to change.